The SDK's dialog activities and login views call ButterKnife and Glide through short, unclear names such as `ButterKnife.a`, `@OnClick(a = ...)`, `@BindView(a = ...)` and `d_2`. These calls should go through each library's normal public API, so the code builds against the real libraries and stays readable.

In ShowMsgActivity, onCreate sets the content view and then calls `ButterKnife.a(this)`. The click handler is declared with `@OnClick(a = {R.id.huo_sdk_btn_cancel, R.id.huo_sdk_btn_confirm})`. Those names are not the ButterKnife API I know, which uses `ButterKnife.bind(Activity)` and an `@OnClick` whose element is `value`. So I switch to `bind(this)` and drop the `a =` element name, passing the id array positionally as `value`. The binding still happens after setContentView and before initData, so the views exist when binding runs and the fields are populated before any data is loaded. The switch on `view.getId()` stays as it is.

The same pattern appears in the sibling activities and views, and I rename it there too. That covers `@BindView(a = ...)`, `ButterKnife.a` and the `d_2.c(...).b(...).a(...)` chain, which becomes `Glide.with(...).load(...).into(...)`. In HuoForgetPasswordView the ToastUtils import also moves from blankj to sdkcore's util, and I still need to check that class has the methods the view calls. There is no real logic to test here. What matters is that the module compiles against stock ButterKnife and Glide, and a quick UI check should confirm that both the cancel and confirm buttons still reach actionClick.